The document service does its rename and group-lookup logic in a way that is harder to read than it should be. A throwaway boolean holds the duplicate-name check result. The upms group response is tested against a bare 0 rather than the project's named success code. The goal is the same behaviour with clearer, self-describing code that matches the rest of the module.

In the rename path for files, the method builds fileName from newName and the entity's suffix. It stores the result of checkFileExist(parentId, fileName, userId) in a local b and then throws DocumentException("当前目录已存在同名文件") if b is true. The variable adds nothing, so I'll put the call straight into the if. Further down, after calling remoteUpmsService.getGroupList(userId), the code compares groupList.getCode() to the literal 0 before mapping GroupModel ids into groupIds. That magic number should be the constant ResponseBuilder.VALUE_OK. The controller's group check gets the same treatment, and the convert code is getting named constants and clearer variable names in the same cleanup, so the module stays consistent.

This only changes behaviour if VALUE_OK is not 0. I still need to confirm its value before relying on it. Doing so needs a new import of cn.synorix.liankong.web.message.ResponseBuilder. Tests should pin down two things. A rename onto an existing file name still throws. Groups are only collected when the remote call reports success, and groupIds stays null otherwise.